The CouponType helpers are noisier than they need to be. getTypeDesc declares a raw Pair local that each branch fills and then returns right away. Each gradient-drawable builder stores the built Drawable in a local only to return it on the next line. The static initializer goes through a throwaway local before setting INSTANCE. The last builder also names its corner radius after one dimension resource rather than after what it is for. I want these methods tidied so they read plainly, with exactly the same labels, colors, radii and orientations returned as today.

getTypeDesc picks a label and a parsed color from item_type against COUPON_FREE_POSTAGE, COUPON_EXCLUSIVE and COUPON_LIMIT, with 通用券 as the fallback. Every branch assigns a raw-typed Pair to a shared local typeDesc and then returns it at once. The drawable helpers follow the same shape. Each one reads a dimension from the OQiApplication instance's resources, falling back to 0.0F when the context or resources are null, builds a SimpleDrawable chain into a local drawable, and returns that local. The static block creates a CouponType into a local called instance before assigning INSTANCE.

None of these locals carries meaning. They are never reused, reassigned or inspected, so they only add lines and an extra name to track. This is a readability cleanup, not a fix for wrong output. The aim is that every method returns the same values it does now.

I return the expression directly in each spot. In getTypeDesc each branch returns its new Pair itself. I considered folding the chain into a switch or a lookup map, but that would change structure and ordering for no gain. The constants may not be compile-time constants usable as case labels, which I would still have to confirm. The if/else chain stays.

In the drawable builders I return the builder chain directly and keep the local for the radius. That value is used four or eight times in the corner-radii array, so inlining it would repeat the resource lookup and the null guard. In the last method I rename dp_13 to cornerRadius. The old name only echoes R.dimen.dp_13 and says nothing about its role, and the resource reference still names the dimension. The other helpers' names, gachaRedius and gradient_radius_dim, are inconsistent too. I leave them alone to keep this change small, though a later pass could align them. The static initializer becomes a single assignment to INSTANCE.

The null-context path has to keep yielding 0.0F, and it does, because the ternary that computes the radius is kept as it is. The gradient colors are chosen from grayBg and the unable_Use and can_use pairs, and that choice stays as it is. The orientations stay the same: LEFT_RIGHT, TOP_BOTTOM, unset in the third helper, and LEFT_RIGHT in the last. The radii arrays keep their exact patterns, including the mix of gachaRedius and zeros in the first drawable. The raw Pair type stays in getTypeDesc, so that method's unchecked-conversion warning behaves as before. Tightening the generic type would be a separate decision. Call sites are unaffected because no signatures change, and @JvmStatic stays on every method.

A test should pin getTypeDesc for each of the three known types plus an unknown value, asserting the label string and the color integer. For the drawables, I'd check the corner radii and orientation on the result, including a case with a null application instance so the radius comes out 0.0F. These checks guard against a silent change in behavior hidden inside what should be pure reshaping.